Every screen in the app has its own copy of the same haptic helper, and each copy has an unrelated numbered name: vibrate2 in the home activity, vibrate3 in the calculator, vibrate4 in the fuel screen and vibrate5 in the currency screen. All of them give the same 50 ms pulse, and only when vibration is enabled in settings. The numbering tells a reader nothing and makes it look as if the variants behave differently. The helper should have one descriptive name that says what it does, used the same way on every screen and in the list adapters that call it.

In this fragment, vibrate4 checks HomeApplication.vibrateEnabled. If it is set, it gets the Vibrator from activityRef and gives a 50 ms pulse. It is called from the keypad handlers: backspace, close, dot, clear and OK. It is also called when the list is shown or hidden, and at the end of the digit onClick, including the default branch that returns early. The calculator's vibrate3, the home activity's vibrate2 and the currency fragment's vibrate5 do the same check and the same 50 ms vibrate. The numbers are just leftovers that carry no meaning.

I want to rename rather than merge the copies into one shared static helper. A shared helper would be the natural next step, but each copy depends on its own activityRef, and the helpers have different visibility. The calculator's is private. The fuel and currency ones are public because adapters call them back. Renaming each one to vibrateIfEnabled keeps the behaviour the same and leaves every call site where it is. The name also states the condition, which matters because callers like the default branch of onClick depend on the vibration being skipped quietly when the setting is off.

vibrate4 here is public because FuelListAdapter calls it through its callback reference. That call has to be renamed at the same time or the build breaks. In the same way, CurrencyListAdapter calls source.vibrate5 in several places, all of which need the new name. In HomeActivty I will also rename the local variable v2 to vibrator so it stops echoing the old numbering. Whether the callback type FuelListAdapter uses declares the method separately is something I still need to check. If it is an interface, that declaration changes too. I also need to search for any other callers of the old names.

No logic changes, so the main test is that the project compiles with no leftover references to vibrate2 through vibrate5. A quick manual check should confirm two things. With vibration enabled, keypad presses, list toggles and the adapter selections still buzz. With it disabled, nothing buzzes.